At the lowest level the dancer's speed is 0, yet a key sequence that matches a combo is still graded and danced as a full combo. A beginner can then land combos the dancer is not fast enough for. Instead, a combo whose tier is above the current speed should be danced and scored as an ordinary step, so it still raises the level meter. The tests should pin this down.

Today `Widget.trigger` searches the recent keys for a combo. It falls back to a plain step, returning 0, only when `found < 0`. Once a combo matches, it is graded by tier whatever `this.speed` is. So at level 0, where speed is 0, a combo still counts as a combo. I want one guard at that same decision point: treat it as a step when `found / 4 + 1 > this.speed`. A tier equal to the speed still counts. At speed 0 every combo falls through to a step. I could instead filter combos inside the matching loop, or make callers ignore high grades. Checking at the fallback keeps the single place where grade 0 is chosen, and the step animation plays naturally. The method's comment should say so.

In the freestyle test I'll start with RIGHT instead of LEFT. A second RIGHT then probably forms a combo, which must now be a step. After it, the test checks that score is 2 and `wheelPos` is 2. It checks that `bonusPool` stays 0, since no combo bonus accrues, and that the left panel's `current` is 1, probably the step's HUD state. Four more alternating steps then bring `wheelPos` to 6, as before. Separately, the pause-menu test's name should say Restart rather than Continue, with a note that picking item 0 starts the dance again.